Several public methods on the file tree have names that mislead. `addItem` adds nothing: it reloads the current folder and selects an entry by name. `refresh` mainly reselects whatever was selected before. `sendLeftKey` and `getSelectedNodeText` describe how they work, not what the caller wants. `navigateTo` sits oddly beside them. The shared path-joining helper in the Swing utilities has a similarly vague name.

Callers in the main window and elsewhere are hard to read as a result. The tree's operations should be named for their intent, with behaviour left exactly as it is.

Today `addItem(item)` calls `refresh()`, splits the current directory into tree nodes, appends the item if a child with that label exists, and selects the path. `refresh()` reads the label of the current selection, calls `navigateTo(currentDirectory)`, and then reselects that label in the reloaded folder. `navigateTo` just calls `loadFolder(folder, true)`. `sendLeftKey` feeds a synthetic VK_LEFT press to `super.processKeyEvent`, which in a JTree moves toward the parent. `getSelectedNodeText` returns the last selected component's text. So the code is fine; the names are what hide the intent. I rename the methods to describe outcomes: selecting an item, restoring the selection, changing directory, getting the selected name, and going to the parent. The utility's `joinPath` gets a name that says it joins with a separator.

I could keep the old names as thin deprecated forwarders. That would only leave two vocabularies in a small codebase where every caller is under our control. A full rename is cleaner. I could also rewrite the parent navigation to compute the parent node directly instead of synthesizing a key event. That would change behaviour, so I leave it for a separate change and keep this one to naming.

The edge case stays exactly as before. Restoring the selection still reads `getLastSelectedPathComponent().toString()` before reloading, so it requires an existing selection. The comment already says so, and the renamed method must keep that precondition documented. Selecting an item still appends it only when `findChildByLabel` finds a match, so an unknown name leaves the selection on the directory itself.

Every caller has to follow. The main window probably calls several of these, and the workdir button logic and other panels may too. The utility helper's definition and any other users of it also need renaming, and all of that needs a careful search. A test should open the main window, create a file in a temp directory, and ask the tree to select it by name. It should then check that the selected name matches, and that restoring the selection after a reload keeps the same entry selected.